A merchant whose application was rejected can reopen it from 我的收入 and resubmit it as a corporate (official) store. There is no coverage showing that a legal person's name typed on the corporate account page carries into the confirmation summary as edited. A regression here could silently submit the old name, so this flow needs a test.

The test class already drives merchants through the app with helpers such as newStore, openIncome, tap, follow, nextStarted, type and shown. Nothing yet walks the rejected-resubmission path into the corporate account page. To get there I make a store with newStore(2), then rewrite its stored application so merchantType "02" becomes "03" for the official case. I do that inside synchronized (store()), because the fake store is probably shared with the app's threads. After that I tap retry_check_btn on the income page, go through the choose page with nextStep, and land on the account page. I put this route in a small helper that takes an official flag, since other rejected-account cases will probably want the same path.

The test first checks that the page is AccountPublicActivity. It then adds a licence image from the gallery and waits until ivLicense is shown, because that load runs asynchronously. Next it types a union account and the boss name 王大明, and commits. On the page that follows, the test pins that the shown summary contains "法人/经营者姓名|王大明". That confirms the edited name wins over whatever the rejected application held.